Our layout binding classes, including the one for the searchable list fragment, depend on a home-grown root-binding interface and child-view lookup helper. Worse, these live under several different packages (viewbinding, bindings, binding) depending on the file. Code that expects the standard AndroidX view binding type cannot accept these classes, and the scattered copies make the bindings hard to keep consistent. Every binding class should implement the AndroidX view binding contract and use the AndroidX child lookup, while keeping exactly the same required-view checks and failure behaviour.

Right now this binding for the searchable list layout implements RootViewBinding from a local viewbinding package and resolves each child with ViewFinder.findChildViewById. Inside a labelled missingId block it sets id before each lookup and breaks out as soon as one comes back null. The views it requires are searchAppbar, searchBarWrapper, searchNoResults, searchRecyclerView, segmentedButtons, tvMessage, viewError and viewLoading. The included layouts are then wrapped in their own bindings, for example ViewSearchableListBarBinding.bind and ViewErrorBinding.bind. The sibling bindings follow the same pattern, but some of them import the same two names from differently named packages, bindings and binding. So these are probably parallel copies rather than one shared helper.

The fix is to standardise on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That is the contract the rest of the Android ecosystem expects, and it removes the divergent local copies in one move. I could instead merge the three local packages into one in-house interface. That would still leave the classes incompatible with anything typed against the AndroidX interface, and we would keep owning a helper that does the same job as the library one. The AndroidX lookup returns the requested view type generically, so the assignments here need no casts. Some siblings, such as the address form binding, already cast the result explicitly. Keeping those casts is redundant but harmless, and I will leave them alone to keep the edit mechanical.

Behaviour must not drift. The missingId block, the order of lookups, and the reassignment of id before each one all stay as they are, so a failed bind still points at the first missing view. The only edits are the two imports, the implemented interface, and the helper name at each call site. The AndroidX interface requires getRoot returning a View. I still need to check that each class's existing getRoot, which probably returns the concrete root type such as CoordinatorLayout, satisfies it as a covariant override.

Beyond this file, every binding that imports RootViewBinding or ViewFinder from any of the three local packages has to move too, or the build will be split. The module also needs the androidx.viewbinding artifact on its classpath, which I still need to confirm. Once nothing references the local packages, they can probably be deleted, but I will search for other users first.

A test should inflate the layout and bind it, then assert that every required field is non-null and that the object is an instance of the AndroidX ViewBinding. A second test should bind against a view tree that lacks one required id, for instance tvMessage. It should assert that bind still fails and that the failure identifies that missing id, not a later one.